The playback tests sometimes fail on slow, shared machines. During full test runs, the wait for the play limit's three songs to finish runs past the current timeout, even though playback is working correctly. These tests need to stop failing for timing reasons alone.

In PlaybackTest, WAIT is a single shared Duration of 40 seconds. Its comment already calls it generous, since the machine is shared and one song lasts 2 s of real time. The play-limit scenario has to sit through three songs. On slow full runs that has taken longer than 40 s, so the wait gives up early and the test fails even though nothing is actually wrong. Per-song time on a loaded box is much larger than the nominal 2 s.

I'll raise WAIT to 90 seconds. I'll also extend the comment to say why, so nobody trims it back later. A longer timeout only delays the failure report when something really breaks, so passing tests cost nothing extra. I could add a separate constant just for the play-limit case, but that adds complexity for little gain. I'll stay with one value. No assertions change. The test should still check the play-limit behaviour, just without the spurious timeouts.